In the coach registration test, the coaching access screen is never paused after it hands off to onboarding. It keeps running and still reacts to sync-end events that the onboarding and later steps publish. A real device would have paused it once onboarding covers it. The test should match that lifecycle so stray reactions from the hidden screen cannot disturb the flow or make the test flaky.

Right now the test builds CoachingAccessActivity with setup(), keeps only the activity from get(), fills in email and password, and clicks sign up. Then it starts CoachOnboardingActivity from the next started intent. No controller is kept, so nothing can move the access screen past resumed. From the comment I plan to add, it stops listening for sync ends when paused, so while it stays resumed it probably still handles sync-end events the onboarding triggers. That could start activities or change state behind the test's back.

The fix is to keep the ActivityController as accessScreen, take the activity from it, and call pause() right after asserting the onboarding intent and before the onboarding controller is built. That is the point where a real onboarding screen would cover it. Pausing fits better than destroying, because the platform only pauses and stops it at that moment, without destroying it. CoachHomeTest gets the same treatment and needs the ActivityController import. This file probably needs that import too, or already has it, so I should check. The test should still reach coach home with only the onboarding screen reacting to sync ends.